The registered-JRE selector cannot find the deployment utility classes (SystemUtils, PlatformSpecificUtils) when the tool runs under a classloader other than the one that loaded the dialog. So the list of installed public JDKs stays empty. It should resolve them through the thread's context classloader.

The `run()` method in `RegisteredJreSelector` loads `com.sun.deploy.util.SystemUtils` and `com.sun.deploy.panel.PlatformSpecificUtils` by reflection with the one-argument `Class.forName`. That form uses the defining loader of the calling class. If the dialog is loaded by a loader that cannot see the deploy classes, the lookup fails before `getPublicJdks` is ever called. The failure probably lands in the surrounding catch, so the JRE list ends up empty.

The launcher code already moves to the three-argument form with the context loader for the main class. I am doing the same here: passing `true` to initialize, and `Thread.currentThread().getContextClassLoader()`. I am not hard-coding the system loader. That would ignore whatever loader the host sets up.

One edge case: the context loader can be null on some threads. It is worth checking which thread runs this and how a null loader would be handled. A test should confirm that both classes resolve when the context loader can see them but the dialog's own loader cannot.